Every consumer of the AsymmetricCipherKeyPair provider casts what it returns to onPanelDragged. The value the app wants to hand to these constructors and factory methods is the app's feature-switch object, AppFeatureSwitches, and these call sites should take it under that type instead. In this class that means three places: the getBMPCharBuffer and getDrawerViewOffset products and the long ThreadFactoryBuilder.isCompatVectorFromResourcesEnabled call. The casts need to agree with each other across the app. Otherwise the mismatch does not fail when the component is created. It fails later, with a ClassCastException, when a product is first built.

Inside this class's inner component, three methods pull from CustomiseAccountDashboardModule.AsymmetricCipherKeyPair.CipherOutputStream() and cast the result to onPanelDragged. retrieveAccountDetails passes it to new getBMPCharBuffer. addByteArrays passes it to new getDrawerViewOffset. JCERSAPublicKey passes it as one argument among many to ThreadFactoryBuilder.isCompatVectorFromResourcesEnabled, between the SynchronizedSynchronizedTable and getPublicData arguments. The comment in retrieveAccountDetails already notes that this product and addByteArrays take the same provider value. So all of them have to move together.

The need is that this provider should be treated as yielding AppFeatureSwitches. The casts are unchecked until runtime. If the provider and a consumer disagree, nothing fails at construction time. Elsewhere a comment puts it this way: a wrong type fails with ClassCastException when the builder runs, not when the app component is created. That is why every cast site has to be switched, not only some of them. A leftover onPanelDragged cast would compile and then break the first time that path is taken.

I change only the cast type at each site and keep the provider field, the CipherOutputStream() call and the argument position as they are. The code does suggest another route: add a separate provider field for AppFeatureSwitches and leave AsymmetricCipherKeyPair alone. That would mean two sources for what is meant to be one shared value. It would also break the sharing the retrieveAccountDetails comment describes. Keeping one provider and retyping its consumers is the smaller change. Inside JCERSAPublicKey I have to be careful to replace only the cast on the AsymmetricCipherKeyPair argument. Its position must not move, because the call is positional and the other casts must stay untouched.

This only compiles if the constructors of getBMPCharBuffer and getDrawerViewOffset, and the matching parameter of ThreadFactoryBuilder.isCompatVectorFromResourcesEnabled, accept AppFeatureSwitches. Those signatures need a look, and probably change with this. The same retyping has to land everywhere AsymmetricCipherKeyPair is consumed. That includes the other component classes and ComponentFactories: the setPivotX, startGestureDetection, computeScroll and WifiHistoryCollector constructions and the map-binding call on normalizeToNeutralElementVar. A project-wide search for the onPanelDragged cast on this provider should come back empty when I'm done. Whatever the provider itself is bound to also needs checking, so that it really produces an AppFeatureSwitches.

A test should build each product that consumes this provider through its component: getBMPCharBuffer, getDrawerViewOffset, the ThreadFactoryBuilder result and the others. Each build should complete without a ClassCastException. The test should also check that the feature-switch instance each product receives is the one the provider supplies. Because the failure only appears when a product is first built, the test has to actually invoke these methods, not just create the component.